The occasion header in the gifts feed subscribes to the activity feed manager's occasions stream and never stops listening. Once the fragment's view is destroyed, the header keeps receiving emissions and installing new pager adapters on a view that is gone, which leaks the view. The subscription should end when the owning view is torn down.

Right now OccasionHeader calls Engine.activityFeedManager().getOccasionsObservable(), observes on the main thread, and subscribes with an anonymous Subscriber. The return value is thrown away, so nothing can cancel it. The stream probably outlives the fragment. Each emission swaps in a new adapter on the pager, so after GiftsFeedFragment's view is destroyed the subscriber still holds the header, and through it the pager and context, and keeps working on dead views. I plan to keep the Subscription in a nullable field and add a public release() that unsubscribes and clears the field, so a second call does nothing.

Tying the unsubscribe to onDetachedFromWindow looks tempting, but a header row gets detached and re-attached as the feed scrolls and rebinds. Unsubscribing there would leave the header dead after one scroll, with no resubscribe. So the owner ends it explicitly: GiftsFeedFragment.onDestroyView calls carousel.release() before super. I still need to check whether the subscribe code can run more than once on one header. If it can, I should release the old subscription before I overwrite the field. A test should show that emissions after release() no longer change the adapter, and that calling release() twice is harmless.